The checkout type for the photo flows is read from the bundle through several different helpers: CheckoutBundleUtils, CheckoutTypeHelper, BundleUtils and CheckoutUtils. Each screen goes through its own one. The photo checkout screens, including CheckoutHelperActivity, should all read it through one shared photo utility so the lookup stays consistent across screens.

CheckoutHelperActivity currently takes its checkoutType from CheckoutBundleUtils.getCheckoutType(this.bundle). It then builds the quick-print callback from the activity and the bundle, and the listener wrapper. Other photo screens ask different helpers the same question. DoubleSidedCardsReviewFragmentActivity also uses CheckoutBundleUtils. FlatCardReviewFragmentActivity and FoldedCardReviewFragmentActivity use CheckoutTypeHelper. PhotoMagnetCustomizeActivity uses BundleUtils. QuickPrintFragmentActivity and QuickPrintSummaryActivity use CheckoutUtils. If these helpers ever disagree, for example on defaults or on a missing or null bundle, the same bundle could resolve to different QuickPrintCheckoutManager instances depending on the screen.

I am moving every caller onto PhotoCommonUtil.getCheckoutType with the same bundle argument. Here that means adding the import and swapping the one call. I leave the CheckoutBundleUtils import alone because the file may still use it for other things. That still needs a look, as does whether the old helpers can be retired.

A test should check that a bundle marked for each checkout type resolves to the same value here as in the other photo screens, including the null-bundle case.